In the social child list, when loading a later page returns no response, or a response without data, the list acts as if there is simply nothing more. The page counter still moves forward, and the load-more footer never shows a failure. Paging should instead stay in step, and the user should be able to tap to retry that page.

Today the observer handles a null response, a null `it.data`, or a null `it.data.data` the same way. It hides the loading, sets the grey empty view to "暂无动态" and returns. That is right for the first page. For a later page, though, `mPage` has probably already been incremented before the request. So the failed page is skipped on the next try, and the adapter's load-more state is never closed. The footer probably stays stuck or looks finished. I want both early-return branches to step `mPage` back and call `mAdapter.loadMoreFail()` when `mPage > 1`. That way the next load-more asks for the same page again and the footer offers a retry.

I'm leaving the empty-view setup alone. It only shows when the adapter has no items, so on later pages it likely stays hidden. It would be cleaner to fold the two null checks into one, but I'll keep the existing shape. Whether `mPage` is incremented before the request still needs a look. A test should check that a null later page leaves `mPage` unchanged overall and puts the adapter into the load-more failed state, and that a failed first page only shows the empty view.